In the fullscreen subscription dialog, the message "You are enjoying Nimbo Premium for FREE!" is supposed to show both "Nimbo Premium" and "FREE!" in bold. Only "FREE!" ends up bold. Both phrases need emphasis so the premium offer reads as intended.

The current code creates a single `StyleSpan(Typeface.BOLD)` named `boldSpan` and calls `setSpan` with it twice: once for 17–30, which covers "Nimbo Premium", and once for 35–40, which covers "FREE!". A `Spannable` tracks each span object as one attachment. Setting the same object a second time moves it rather than adding a copy. So the second call takes the bold span away from "Nimbo Premium", and only "FREE!" stays bold.

The fix is to attach a separate `StyleSpan(Typeface.BOLD)` instance for the second range and keep `boldSpan` on the first. I'll create the new span inline rather than add another named variable, because it is used only once. No other code needs to change.

The offsets are still hard-coded against this exact string, so any later edit to the wording will misplace the bold ranges. A test should render the dialog text and check that `getSpans` returns two distinct bold `StyleSpan` objects, one spanning 17–30 and one spanning 35–40.